Change detection in several composables calls a composer method whose name, `f`, is unclear, next to calls to `changed` and `changedInstance`. In `ImageRow` and `FullScreenImage` this is how `modifier`, `itemToScrollTo` and `listState` are compared, and the file imports `androidx.compose.runtime.f` only for it. Readers cannot tell which comparison is meant without tracing the method. Every one of these checks should say plainly that it asks whether a value changed, with the same dirty bits and remember behaviour as now. The same cleanup applies to the other composables that use `f`.

Today `ImageRow` builds its dirty mask from three kinds of call. The modifier gets 4 or 2 and `itemToScrollTo` gets 256 or 128, both through `composerImpl.f`. `selectedIndex` gets 32 or 16 through `changed`, and `images` and `onClick` go through `changedInstance`. Inside the body, `scrollChanged` combines `f(listState)` with `changed(scrollIndex)` to decide whether `o3_2(listState, scrollIndex, null, 2)` is rebuilt or the remembered value is reused. `FullScreenImage` sets its 1048576/524288 field for `itemToScrollTo` through `f` as well. The unclear name hides what these checks do, so the dirty-bit logic is harder to follow than it should be.

I read `f` as the equality-based `changed` for arbitrary objects, as opposed to the identity-based `changedInstance`. It is probably called through a separate import only because of how its name resolves. Calling `changed` directly should keep the same semantics and lets me drop the `androidx.compose.runtime.f` import. The other route would be to keep `f` under a clearer local alias. That leaves two names for one operation, so I prefer the standard method the rest of the code already calls. I am not switching any of these arguments to `changedInstance`. A modifier or list state compared by identity could recompose or rebuild the scroll action more often than it does now. I also keep the non-short-circuiting `or` in `scrollChanged`, so both comparisons still run and each advances its slot.

The same substitution has to happen in every other file that calls `f`, and each Kotlin file among them loses the now-unused import. Some comments elsewhere still say "f reports" and will need a look so they stay accurate. A test should pin the dirty values: `ImageRow` gets 4 when the modifier differs and 2 when it is equal, and `FullScreenImage` gets 1048576 versus 524288 for `itemToScrollTo`. It should also check that the remembered scroll action is rebuilt only when `listState` or `itemToScrollTo` changes, or when the slot is empty.